State IDs are hardcoded as bare numbers in several places. The transition controller maps state names to 0, 1 and 2. Each state's getID returns a literal. Comments warn that these must stay in step with Game's constants. Renumbering a state in Game would silently break transitions, so every ID should come from one source of truth.

TransitionController.startTransition turns a state name into stateID using literals: 0 for "splashState", 1 for "mainMenuState", 2 for "mapEditorState" and 10 for "exit". Meanwhile SplashState, MainMenuState and MapEditorState each return their own literal from getID. Game already declares splashState, mainMenuState and mapEditorState, but nothing ties the literals to them. Only comments do, including one in Game saying mainMenuState must stay 1. I'll import rpc.launcher.Game in the controller and use those constants directly. The stray semicolon after the exit branch goes too. The same goes for each state's getID, after which the warning comments can be dropped. Exit stays 10, since Game has no constant for quitting.

I'll also swap the hardcoded 1280×720 in the fullscreen-exit paths for Game.startWidth and startHeight, and use Input's mouse button names in SplashState. A test should check that each name passed to startTransition resolves to the same ID the matching state returns from getID.